The emergency-confirmed screen controller no longer builds. Its `createComponent` stores the application component in a variable typed as the concrete `DaggerApplicationComponent$ApplicationComponentImpl`, and that assignment no longer compiles. Its two clickable links, "upload attest" and the optional "upload working hours", depend on helper classes in the working_hours package whose names are unclear and read as internals of `WorkingHoursPresenter`. The screen should compile again and behave as it does now: both links do what they did before, and the working-hours link stays hidden when its flag is absent. Several sibling controllers have the same problem and should be fixed the same way.

`createComponent` assigns `InStaffApplication.getApplicationComponent(...)` straight to a `DaggerApplicationComponent$ApplicationComponentImpl` local and passes it to the `DaggerEmergencyConfirmedComponent$EmergencyConfirmedComponentImpl` constructor. The getter now probably returns a wider type, most likely the component interface. The sibling `ContractConfirmationViewController` calls `websiteLinks()` on its result, which fits that. So the implicit narrowing fails to compile. Widening the local is not an option, because the screen component's constructor still takes the concrete impl. I add an explicit cast instead. It relies on the application always installing that impl. If a test ever swaps in a different component, the cast would throw, so that is worth checking. The same cast goes into the contract-confirmed, contract-finally-confirmed, presence-proof, job-confirmation and working-hours-given-less controllers.

For the links, `StyledTextFactory` gets two click actions that are still constructed as `(this, 1)` for the attest link and `(this)` for the working-hours link. I switch to working_hours classes with readable names and keep the same constructor arguments, so the behaviour stays the same. Whether those classes exist yet, and whether their constructors accept this controller, still needs a look. The payroll billed-jobs controller has the same kind of renaming for its consumers. I leave the visibility logic alone: an absent key reads as false, and then the working-hours view is set to `View.GONE`.

A test should confirm three things. The object `createComponent` returns must implement `EmergencyConfirmedComponent`, since `injectDependencies` and `createPresenter` cast to it. Tapping the highlighted attest text must still trigger the upload action. The working-hours link must appear only when the flag is true and be GONE otherwise.